Tidy up a few small readability issues in the animated SVG view and its drawable. One is a bare API-level number in a version check. Another is a needlessly split variable declaration. The third is a bitmap sized by re-calling getters whose results are already stored. Behaviour must stay exactly the same.

In imageViewSVGFix, the view switches to a software layer only when Build.VERSION.SDK_INT is at least 16. That literal means Jelly Bean, and comparing against Build.VERSION_CODES.JELLY_BEAN makes the intent readable without changing the bound. The comparison stays >=, so devices on 16 and above still get LAYER_TYPE_SOFTWARE. In loadNextFrame, frame is first set to null and then assigned from _mAnimation.get(_frameIndex) on the next line. I merge those into one initialized declaration. The get call stays outside the try block exactly as before.

In SVGDrawable.getBitmap, iw and ih already hold the intrinsic width and height. Yet createBitmap calls getIntrinsicWidth and getIntrinsicHeight again. Passing iw and ih is equivalent as long as the drawable isn't mutated between those lines. Since nothing here changes behaviour, existing rendering and animation checks should pass unchanged. No new test is really needed beyond confirming the layer type on API 16+.